When a user taps a push notification, or opens a deep link, the app does not land on the intended content. The notification's content id never gets picked up on launch. The deep-link type also ends up in a different place from where the rest of the app looks for it. Notification taps and deep links should carry both the type and the content id through to the screen that handles them.

Right now `createPendingIntent` in the messaging service puts two extras on the intent. One is "deeplink", taken from `AppConstants.placeholderText`. The other is "field_Id", taken from `AppConstants.defaultStatus`. The splash activity only reads "deeplink" and "content_id" and ignores every other key, so the "field_Id" value is silently dropped. On top of that, the splash stores "deeplink" and the URL's `bucket_code` in `AppConstants.deepLinkBucket`. Meanwhile the service, including its "live" check, works from `placeholderText`. So the type is split across two statics that never meet.

I'd rather rename the extra to "content_id" than teach the splash a second key. "content_id" is already the name the splash uses for both the extra and the URL query parameter. I'll also make the splash write into `placeholderText` and drop `deepLinkBucket` entirely, so there is one source of truth. Any other reader of `deepLinkBucket` needs a look and must move to `placeholderText`, or it won't compile. Logged-out users still get `LoginActivityV2` with no extras, and that comment needs the new key name. A null `bucket_code` query parameter will now land in `placeholderText`. That probably matters for the `equalsIgnoreCase` call in the service, so it's worth checking. A test should confirm that the extras set by the service come back out through the splash into `placeholderText` and `defaultStatus`.